In the Tools ▸ Options dialog, pressing OK while a numeric field still holds the focus with a value it refuses (for example, typing 1 into the minimum compute passes field) still closes the dialog and may save settings. A refused value should keep the dialog open with that field in focus, and nothing should be written to the workspace's compute options. The stored minimum compute passes should stay at its default. Today a user can end up believing a setting was applied when it was not, or have other edits saved alongside an invalid one.

The options dialog for the simulation mode is built from the module options panels, and for ResSim the first one is a ResSimAdvancedOptionsPanel whose compute options panel holds an RmaJIntegerField for minimum passes. When OK is clicked, the dialog probably reads every panel and pushes the values into the workspace's RssComputeOptions, then disposes itself. It likely never asks whether the focused field will accept its current text. Because the field only validates on focus loss, a click on OK via doClick does not move focus and so skips validation, and the refused value slips past or is silently dropped while the rest is saved.

I want OK to first give the focused editor a chance to refuse, and if any field refuses, stop: keep the dialog showing, leave focus where it is, and save nothing. Checking this once at the start of the OK handler seems cleaner than pulling focus off the field to trigger its normal validation, since a focus move is asynchronous and would leave the save racing against the verdict. The check has to come before any panel writes anything, because a partial save is exactly the symptom. The dialog's OK-button code needs this change; the options panels may need a way to report whether their fields currently accept their values, which still needs a look.

The test should open the dialog through the real Tools menu item from the last menu, wait until the minimum-passes field is showing and owns focus, set its text to "1", and click the first button in the content pane's second panel, which I take to be OK. The text change, the click and the assertions run together on the EDT so the assertions see the synchronous result: the dialog must still be showing, and the workspace's min compute passes must equal DEFAULT_MIN_COMPUTE_PASSES. The test then disposes the dialog itself.